The EAIMessage performance test proves nothing today. It starts 1000 threads and returns at once, so the runtime it prints does not cover the work. Any exception thrown inside a thread is printed and then lost, so the test passes even when every thread fails. The threads also share one RFH2XML and a null BFH. The test should wait for all threads, time the real work, give each thread valid input of its own, and fail when any thread fails.

Right now testPerformance builds one RFH2XML and leaves bfh null, passes both to each TestThread, calls start, and moves on. Nothing is ever joined, so the printed runtime only measures how long it takes to spawn threads, and the test method can finish while threads are still running. TestThread.run catches Exception, prints it, and drops it. The sharing is a problem in its own right: EAIMessage modifies the BFH it is given, and the DOM behind RFH2XML cannot be read from several threads at once. A single shared instance therefore gives races or failures that the test never reports. The null BFH probably means the threads were not exercising anything real.

My fix is to create a fresh RFH2XML and a populated BFH for interface EAITEST0001 inside the loop. I'll keep every thread in an array, join them all before reading the clock, and store a caught exception in a failure field on the thread. The main thread then rethrows the first failure it finds. A lock around the shared objects would serialize the work and spoil the performance figure, so separate instances per thread is the better choice. I'll apply the same join-and-rethrow change in TestRFH2XML, where each thread should also parse the bytes it was given. With this in place, the test passes only if all 1000 threads complete without an exception.